The phone number field and its country-prefix dialog no longer build. They pass arguments such as placeholder, clue, value and isSingleLine, but the shared text-field components now use different parameter names. Both call sites need to match the current component signatures so the module compiles and behaves as before.

CellPhoneField passes label, placeholder, clue and value to its outer labeled field. Those names are probably aimed at LabeledTextField, which takes hint, prefix and fieldValue. The prefix editor inside IncludedDialog passes value, placeholder, clue and isSingleLine. BasicEditField now takes text, hint, prefix and singleLine. OtpField is moving to the same text/hint naming, so these two call sites are leftovers from an older vocabulary.

I will only rename the named arguments and keep every value the same: the same string resources, the same prefix, "+", the same single-line flag, and the same remembered onValueChange lambdas. Adding alias parameters to the components would keep two vocabularies alive, so I won't. Other callers of these components still need a check. A compile run is the main test. A UI test should also confirm that the hint and the prefix still render in both the field and the dialog.